The protobuf-lite message classes, ElementValueData among them, are full of explicit casts that do nothing. The Builder accessors cast `this.instance` to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast the generic parse result to the message class, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise and trigger redundant-cast warnings. I want them removed from these message classes with no change in behaviour, so the code reads cleanly and the generic typing of `GeneratedMessageLite` carries the types.

Today ElementValueData's nested Builder wraps every field accessor in a cast. `hasValue`, `getValue`, `getValueBytes`, `setValue`, `clearValue` and `setValueBytes` all call through `((ElementValueData) this.instance)`. The static factory methods do the same thing on their return values. Every `parseFrom` overload, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each with and without an ExtensionRegistryLite, casts `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to ElementValueData. Both `parseDelimitedFrom` overloads cast as well, and `newBuilder(ElementValueData prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts are redundant because of the generics. The class extends `GeneratedMessageLite<ElementValueData, Builder>`, and its Builder extends `GeneratedMessageLite.Builder<ElementValueData, Builder>`. In the protobuf-lite runtime, `instance` in the builder is probably typed by the message type parameter. The static parse helpers are probably generic in the message type and return `T` when given `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. If so, every cast names exactly the type the compiler already infers, and it changes neither the bytecode's meaning nor the runtime behaviour. Before removing them I still need to confirm those signatures against the protobuf-lite version the project builds with.

I prefer plain deletion over alternatives such as local variables or helper methods. The cast-free form matches how the runtime's generics are meant to be used, and it touches only the expression, so the method signatures, names and visibility stay as they are. Adding helpers would only move the noise around. I will not touch the `dynamicMethod` switch or anything else that works with raw `Object` arguments. Casts there are needed and must stay.

There is one subtlety with the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. Inside ElementValueData, that name also matches the class's own public static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. Overload resolution selects the inherited protected static generic version because of the argument count and types. Removing the cast does not change which method is chosen, but I want the compiler to confirm the call still binds to the inherited helper and not to itself. The other subtlety is whether `instance` is really declared with the generic type. If it were declared as the raw superclass, the accessor calls would stop compiling. I will find that out at build time, not assume it.

The same cleanup applies to sibling message classes. IosRenderInfo and its nested KeyValue, EmailRenderInfo with HeaderKeyValue and Attachment, and SatelliteMetadata all have identical cast patterns in their Builders, parse helpers and `newBuilder(prototype)`. Probably more generated-style message classes in the project share the same shape and should get the same treatment, so the codebase stays consistent.

For verification, the key check is that the project compiles cleanly with no new unchecked or ambiguity warnings. The existing behaviour of the messages should also be exercised. A round-trip test should build an ElementValueData through `newBuilder()` and `setValue`, serialize it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. It should assert that `hasValue` and `getValue` match and that `clearValue` resets the field. A test of `newBuilder(prototype)` should confirm the copy carries the prototype's value and that edits made on the builder leave the prototype unchanged, since `copyOnWrite` is called before each mutation.